The test code spells out fully qualified class names inline, such as the mock-server dispatcher in FastnetTest and the array helper in the event recorder. It also reports a missing event through an always-false assertion followed by an unreachable return. The tests should read cleanly through ordinary imports and fail plainly, with the same behaviour.

In FastnetTest, the test bitmapIsScaledCachedUntilClearCacheAndErrorsOnNonImages installs an anonymous okhttp3.mockwebserver.Dispatcher using its full package path. MockResponse, MockWebServer and RecordedRequest from the same package are already imported, so I add one more import and write just Dispatcher there. I leave the dispatch logic alone: it still answers "/img.png" with the PNG and gives a different response for other paths.

The companion Recorder cleanup follows the same idea. I import java.util.Arrays instead of qualifying it. I also replace assertTrue(message, false) plus return null with a direct throw of AssertionError carrying the same "no event ..." text. The failure message stays the same, the dead return goes away, and the JUnit assertTrue import is no longer needed. None of this should change behaviour. The check is that the test classes still compile and the existing tests behave as before, including a clear failure when an event never arrives.